The payment screen cannot get its view model: the app's dependency component has no binding for the Stripe API service or for the payment repository, so asking for the payment view model's dependencies fails. The component also no longer matches several APIs it calls. Worker providers are now typed by the worker they build, the notification helper and the event bus have different entry points, and the facility configuration binding is typed non-null. Payments should work end to end, with the repository built from the app's authenticated Retrofit client and session, and the component should compile against the current APIs.

Right now the component holds a long list of DoubleCheck-wrapped SwitchingProvider bindings, and the highest id it handles is 83, for ProfileRepositoryImpl. Nothing provides StripeApiService or StripeRepository. The payment view model presumably sits at case 25 of the view-model factory map and needs a repository, so the graph has a hole there. I am adding two bindings. Binding 85 creates StripeApiService from the shared apiRetrofit instance and wraps it in Preconditions.checkNotNullFromProvides, the same way the other Retrofit-created APIs are handled. Binding 84 builds a PaymentRepositoryImpl from that service and the authRepository. I also add two matching provider fields, assigned in init through DoubleCheck so each one is a thread-safe singleton.

The ids do not have to follow wiring order. The comment in init already says each SwitchingProvider stays lazy until get() runs, so assigning the repository at 84 and its API at 85 is harmless. Repository calls API, API calls apiRetrofit, and nothing circles back. I could have built the Retrofit service inline inside the repository case. A separate binding keeps it a singleton and matches how the other API services are exposed, so other consumers can inject it later.

The rest is keeping the component in step with signatures that have moved. WorkerProvider is now generic. The anonymous provider at case 2 becomes a WorkerProvider<QrCodeReplenishmentWorker>. The qrCodeWorkerFactory field and the workerFactories map change from Provider<Any> to Provider<WorkerProvider<out ListenableWorker>>, which is what WorkerFactoryMap should now take, though that constructor still needs a look. The map key stays the worker's fully qualified class name, because lookup goes by that string. Notifications.createNotification becomes buildNotification with the same arguments. The endpoint-change announcement goes through BusHolder.bus.info instead of BusHolder.instance.post. The order around it stays the same: the configuration is set first, the message is posted, then the session instance is fetched.

The facilityConfig field becomes Provider<FacilityConfig>, but binding 32 still returns null on purpose. The type no longer says that, so I am rewriting the comment at 32 to state that binding 31 reads the value as FacilityConfig? and supplies the default. I still need to confirm that binding 31 actually treats it as nullable. Any other consumer that now trusts the non-null type would get a null it does not expect. This is an edge case worth checking across every user of facilityConfig.

Other files move alongside. The view-model factory map routes several view models to different repositories. The ConnectionParams interface gains UUID accessors. DatabaseNameAction takes a name. AuthViewModel gains a password-reset call. None of that touches this component directly, except that the factory map reads fields such as authRepository from it, and those stay in place. If case 25 reaches the repository through a field, the new field has to exist before that file compiles.

For tests, I want these checks:
- Resolving the payment repository from the component returns a PaymentRepositoryImpl.
- Calling get() twice on that provider returns the same instance, and the same holds for the Stripe service.
- The repository is built from the component's own apiRetrofit and authRepository.
- The app's worker factory still produces a QrCodeReplenishmentWorker for its class-name key.
- The null facility configuration path still falls back to the default in binding 31.